The chat message code relies on bare numbers everywhere. The adapter that renders the conversation list and the repository that loads and seeds messages use 17, 18 and 19 for layout kinds, 10000, 10001, 10002 and 9 for content kinds, and 0 and 3 for send/receive status. Readers have to guess what each number means, and one typo would quietly send a message to the wrong layout or hide its progress. I want these values to have descriptive, shared names so the code reads clearly. Nothing the user sees should change, and stored or server-sent messages must still be understood.

Today `MessageAdapter` registers three layouts in `init` with `addItemType` under the raw types 17, 18 and 19. Its `convert` dispatch sends 17 to `bindMyView`, 18 to `bindViewOthers`, and everything else to the notify binder. Inside the binders, `data?.ctype` is matched against 10000 for text, 10001 for image and 10002 for video, and the notify path treats 9 as a private-message notice. For my own image and video messages, `data?.status` 0 shows the upload `CircleProgressView`. Status 3 hides the progress and wires the click, and for video it also shows the play badge. The image-gallery helper at the bottom collects paths only where `ctype == 10001`. `ChatRepository` repeats the same numbers: it marks fetched comments with status 3 and seeds three welcome messages with ctype 10000.

The real problem is that the numbers mean nothing on their own. The comments carry the meaning ("status is 3", "Type 17 is the user's own layout"), and the same literal is spelled out in several places across two files. If they drift apart, the wrong layout is chosen or a video never gets its play button, and nothing fails loudly. One named definition removes that risk and makes the `when` branches read as intent.

I'll put the names on `MessageBean` itself, as constants in its companion: `TYPE_MY`, `TYPE_OTHERS`, `TYPE_NOTIFY`, `TEXT_MESSAGE`, `IMAGE_MESSAGE`, `VIDEO_MESSAGE`, `PRIVATE_MESSAGE`, `SENDING` and `RECEIVED`. Both the adapter and the repository already depend on that class, so no new import target is needed. I considered enums or a sealed hierarchy, but these fields are plain ints. They are persisted through `messageDao`, probably arrive from the server, and feed `addItemType`, which takes an int. An enum would need converters and serialization changes and could break rows already stored. `const val` ints keep the exact same values and still work as `when` branch conditions against the nullable `data?.ctype` and `data?.status`.

Values must stay identical: 17/18/19, 10000/10001/10002, 9, 0 and 3. Any change would misroute existing database rows and incoming messages. Statuses other than 0 and 3 keep falling through with progress hidden, as the existing comment describes. I'm only naming the two statuses the code actually checks, not inventing names for the others. The `else` branch in `convert` still catches any unknown item type, so `TYPE_NOTIFY` is named mainly for registration. The comment above that dispatch still quotes 17, 18 and 19. It stays accurate because the constants keep those values, but a reader now has to map names back to numbers there.

Beyond the adapter, `ChatRepository` needs `RECEIVED` where it stamps fetched comments and `TEXT_MESSAGE` in the three seeded welcome `MessageBean` constructors. Other places probably still compare these fields with literals, for example wherever `itemType` is computed from the sender or wherever the upload flow sets status. Those still need a search so the whole codebase uses the names rather than a mix.

Since this is meant to change no behaviour, a test should pin the constant values to the numbers above so a later edit can't silently renumber them. A second check is worth having: a text message binds the text view, a status-0 image or video shows progress, a status-3 video shows the play badge, and the image list skips non-image entries. Those confirm the `when` branches still match what they matched before.